The export start-up runnable no longer matches the export and detection classes it works with. Those classes have renamed their progress counters, their "detection finished" state, the stored finish callback and the listener's face and body finish methods. This runnable still uses the old names, so the build fails. It needs to use the current members and behave exactly as before: reset progress, mark face or body detection as skipped when cached results exist, and either report detection already finished or start the matching detector. Exports must keep working without any change in behaviour.

This runnable prepares an export. It zeroes totalProgress, encodeProgress, segmentProgress and the face and body progress counters, and sets needFaceDetect, needBodyDetect and needSegmentDetect to true. It then gathers face and body beans from the segment pools. If there are beans and detectModule.faceDetected (or bodyDetected) is false, it sets that progress to 100 and clears the matching need flag. After the listener is installed, it looks at the detect module for each kind. If detection is finished and a callback is stored, it casts the callback to ExportFinishListener and calls the finish method directly. Otherwise it fetches DetectorManager.firstDetector or secondDetector and starts it.

The export module now calls its counters faceProgress and bodyProgress. On DetectModule, the finished check is faceDone and bodyDone, and the stored callback is callback. ExportFinishListener now names its hooks onFaceFinished and onBodyFinished. I am renaming the references and leaving the logic alone, so the branches, the null check on the callback and the cast all keep the same shape. I could add aliases under the old names in the other classes, but that would keep two names for one piece of state, which is exactly what the rename is meant to end.

One thing needs care. The pool pre-checks still read faceDetected and bodyDetected, while the dispatch branches read faceDone and bodyDone. That probably means DetectModule still has both kinds of flag, with different meanings. I still need to check that in the class rather than merge them here. A test should cover these cases. Progress starts at 0 on each run. Cached beans with no prior detection give 100 and a cleared need flag. A finished detection with a stored callback calls the renamed listener method once and does not start a detector. Without one, the corresponding detector is started.